The read-aloud screen's member injector no longer agrees with the activity it serves. ReadActivity now declares its injected presenter as a field named presenter, typed as ReadPresenter, but the injector still hands it an ActionPresenter2 and writes to an actionPresenter field. Injection for this screen should line up with the activity again so the build compiles.

Right now ReadActivityMembersInjector keeps three providers: AppPreferences, PermissionHelper and ActionPresenter2. In injectMembers it runs BaseActivityMembersInjector.injectField with the settings provider, sets permissionHelper, and then assigns first.actionPresenter from the ActionPresenter2 provider. ReadActivity is moving to ReadPresenter.ReadView as its view type and to an @Inject field `public ReadPresenter presenter`, so that assignment points at a field that is probably gone and has the wrong type. The fix is to retype readSettingsProvider and the third constructor parameter to Provider<ReadPresenter>, swap the import, and assign first.presenter. EditPuzzleActivityInjector is getting the same actionPresenter-to-presenter rename, so this keeps the injectors consistent.

I'm leaving the misleading field names (readRepositoryProvider holding PermissionHelper, readSettingsProvider holding the presenter) as they are, because renaming public fields could break callers. Whatever constructs this injector, probably the generated component, has to pass a ReadPresenter provider now, so that still needs a look. A test should check that injecting a ReadActivity sets both permissionHelper and presenter from their providers.